When an unsigned-integer attribute such as tcpPort or udpPort is unset, the UNSET notification reports the shared default holder object as its new value rather than a plain number. Listeners should receive the same kind of value for old and new, matching what the attribute holds after the unset.

Today unsetTcpPort and unsetUdpPort replace the field with a clone of the EDEFAULT holder and clear the ESet flag. They then notify with the old value and the static TCP_PORT_EDEFAULT or UDP_PORT_EDEFAULT object itself. The old value is probably a plain Long, so a listener gets two unrelated types in one notification and cannot compare or cast them consistently. It also receives a reference to the shared default instance, which it could mutate, though that is an inference. The fix is to report the value the freshly cloned holder now carries, via basicGetValue cast to Long. That matches what a getter would return, and it is better than passing the clone, which would keep the type mismatch.

The value may be null if the default carries no number, so listeners must tolerate that. The same pattern recurs in many other Impl classes, including RestHttpPortPrototypeMappingImpl, SomeipServiceInstanceToMachineMappingImpl and GlobalTimeDomainImpl, and they all need the same treatment. A test should set a port, attach an adapter, and unset the port. It should then check that the notification's new value is a Long (or null) equal to the holder's value, and that the old value and wasSet flag are unchanged.